Every confirm dialog built with ConfirmDialog stays open after the user taps the confirm button. The action runs, but the dialog only closes if each caller remembers to dismiss it. Confirming should run the action and then close the dialog. Cancel and back should still only close it.

Right now ConfirmDialog passes onConfirm straight to the confirm button. It passes onDismiss to Dialogs.alert, for back and outside taps, and to the Cancel button. So a confirm only closes the dialog if the caller's onConfirm also clears whatever state shows it. That duplicates work at each call site and is easy to forget. I want the confirm button to wrap both callbacks: run onConfirm first, then onDismiss. I'll do that with another kind (byte 3) of the existing FileScreenAction lambda class rather than a new class. I still need to check that FileScreenAction's invoke handles kind 3 by calling the first function and then the second.

Callers that already dismiss inside onConfirm probably now dismiss twice. I should check that their onDismiss is idempotent, such as setting a shown flag to false. Where the confirm action finishes asynchronously, the caller may want a different design and not use ConfirmDialog at all. The Javadoc needs updating too. A test should pin down three things. Confirm calls onConfirm and then onDismiss, in that order. Cancel calls only onDismiss. Back calls only onDismiss and never onConfirm.